In the PTP/IP server's command dispatch loop, one boolean records whether a branch has already sent the PTP response to the client. It is named `con`, which says nothing about that. Anyone reading the final block that sends the response has to trace every branch to work out what the flag means. The flag should carry a descriptive name so the response-handling path can be read at a glance. Behaviour must stay exactly the same.

Inside the per-operation handling, `con` is declared next to `ct`, `dp` and `responseParams`. Every branch assigns it. The pending-worker path, 0x902f, 0x913f, the non-result 0x9153 path and the generic `camera.execute` fallback all set it false. Only the 0x9153 path that finishes a pending worker sets it true, in the block that also clears `pendingWorker`, `awaitingResult` and `liveViewFrameSize`. Later, `if (!con)` guards the code that builds the response from `ct`. So the flag means "the response for this transaction has already gone out, don't send another". The name `con` reads like "continue" or "connection", which hides that meaning and makes the 0x9153 special case easy to misread. I'm renaming it `responseSent`. That states the fact the final check depends on, and keeps the existing polarity, so no assignment needs inverting. An inverted name like `sendResponse` would mean flipping every branch, which invites mistakes for no gain.

It's a local variable, so only its declaration, each assignment and the guard need to change, and nothing outside this method can refer to it. I have to be sure every assignment is renamed, or the code won't compile. Java's definite-assignment rule still makes sure every branch sets the flag before the guard reads it. No new test is needed beyond the existing ones. What matters is that a completed 0x9153 still produces exactly one response and every other operation still gets its response from `ct`.